The statements test class mixes the happy-path statement and document checks with the error-rule check for documents that the service refuses with its own code (error 1005). That error-rule case belongs apart, grouped with Job C8's error rule, so the main statements tests stay focused on normal behaviour. The refusal scenario must still be covered exactly as it is today.

Today StatementsTest holds documentsRefusedWithTheirCodeShowTheServicesMessage. It calls withholdDocuments("alice") on the server, signs alice on, opens Statements from the More tab and asserts that the landing shows "Account Statements", both accounts, "Documents" and the service's own message, "Your documents can't be shown online. Visit a branch for copies." That test is the only user of java.util.Arrays in this class. I am moving it unchanged into its own Robolectric test class for the C8 error rule. Moving it avoids duplicating it or hiding it behind a flag. The scenario, the driver calls and the exact expected texts stay identical, so the move changes no coverage.

In StatementsTest I delete the test method and its Arrays import. I keep the test before it intact, including its timeout.destroy() call. The new class still needs the recycler and rowWithText helpers from StatementsTest, so those stay here and must be reachable from the new class, which probably means static and not private. That needs a check. The new test should assert the same full ordered list of texts. That way it pins down both things: the accounts still show, and the service's message appears under Documents instead of a generic error.